The call-app picker screen still imports AdManager and NavigationListener from the old ads package and calls showAd. The ad helper is moving into a new package, and its method for showing an interstitial before navigating is now showInterstitial. Until this screen is updated it will not build against the new helper. That breaks the path from home into the video chat, video call, FaceTime, Google Duo, Messenger, Skype, WhatsApp and Snapchat screens. Each button should keep its current index, labels and flag and still navigate as before.

Right now SecondScreenActivity pulls AdManager and NavigationListener from the ads package. Its onClick switch calls adManager.showAd with a screen index, two matching labels and true for each of the eight call-app buttons. The shared helper now sits in base.extras.ads.sdk.app.common.helper, and the method that shows an interstitial and then calls back is named showInterstitial. Its signature is the same four arguments: an int, two strings and a boolean. NavigationListener there still declares onNavigate(int, String, String). So this screen's listener should work without changes, though I'll still confirm it matches that signature.

The fix is narrow. I change the two imports to the new package and rename each showAd call to showInterstitial, keeping the arguments exactly as they are. The listener then still receives the same position and value it branches on today. I'm not adding a compatibility showAd on the helper. The splash and the new home screen already call showInterstitial, and one name keeps the callers consistent. The mismatched indentation on the Snapchat break is harmless, so I'll leave it.

Behaviour should stay the same from the user's side. If no interstitial is loaded, showInterstitial navigates right away. Otherwise it navigates once the ad closes and then starts loading the next one. Any other activity that still imports from the ads package needs a look too; the third screen is a likely one. A test should press each button with no ad loaded and check that onNavigate gets the expected index and label, so each button still opens its own screen.